The place-search test for several results proves less than it seems to. It forces the result list into an arbitrary 480 by 2000 layout, and it presses the list button and a row through performClick, which works even when a view is hidden, covered or squeezed. So a list that a real user on a phone could not see or touch would still pass. The test should run on a phone-sized screen, as a user would see it. The list should sit on its own background, each row should show its place's name in full, and it should open the place when tapped like a real finger.

Right now severalResultsOpenAsAListWhoseRowOpensThePlace searches "Beijing" and waits until the split card's headline is no longer the Splitview_Text_CDP placeholder. It then calls performClick on searchViewListButton and settles. After that it measures and lays out the RecyclerView itself, at 480 pixels wide and at most 2000 high. It checks the two rows' tvLabel texts, checks the five stars in the second row, and calls performClick on that row. None of this depends on the screen the activity actually has. Because I lay out the rows by hand, the test never learns whether the list gets any real space. performClick also ignores whether something else covers the target. That is why the test can stay green while the real list is clipped, hidden behind the map, or has no background.

I want the test to act the way a person does. First I pin a phone screen with @Config(qualifiers = "w411dp-h891dp"). The neighbouring tests in MessageCenterTest, DebugLogScreenTest and SignedInPlaceTest get the same qualifier, so the suite uses one consistent device. Then I drop the manual measure and layout calls and let the activity's own layout decide the rows' size. Presses go through the shared Finger.tap helper, which SignedInPlaceTest also uses (SignedInPlaceTest uses Finger.tap and Finger.drag). It probably sends touch events at the view's on-screen position, so a covered or zero-sized view should fail, which performClick never would. Before searching I call SignedIn.closeTutorial(main), because a tutorial overlay would otherwise probably catch the first real touch. MessageCenterTest closes it the same way before it uses the drawer.

For the assertions, I require a non-null background on the list fragment's root view, so the rows don't float over the map. For the first row I accept that "Tiananmen Square" appears anywhere among its texts via LegacyRun.texts, which tolerates the label living in a different child. The second row's tvLabel must read "Wangfujing Charging Station", be shown, and be at least as wide as its paint's measured text width. Together these mean the name is not truncated on a 411dp-wide screen. The star count check stays as it is.

The final tap goes on that label rather than on the row container, since a finger lands on what the user reads. The row has to pass the touch on to open the place. After the tap, the existing checks still apply: the card's headline changes to the tapped place, the GoogleResultListFragment is gone from the fragment manager, and card.getChildAt(0) shows the name in tvHeadline.

One edge case is the row count of exactly two. With a real layout, both rows have to fit on screen, which is plausible at h891dp but still needs checking. A second is whether Finger.tap dispatches the tap itself or needs the settle and waitFor that follow. The existing waitFor on the headline should cover any asynchronous opening. Other files get parallel changes to their tests and imports, such as assertNotNull here and the Finger and Config imports.